On Android 10 and later, the permission list shows no usable title for platform permissions. The system puts these permissions in a group that has no label, so the title lookup fails. Each row should still show a readable name for its permission.

Right now PermissionListAdapter looks up the permission's PermissionInfo and then its PermissionGroupInfo. It builds the row title from pgi.labelRes through mContext.getResources().getString. On Android 10 and later, platform permissions land in a group whose label is undefined, so labelRes is 0. Asking the resources for id 0 can't give a real title and probably throws Resources.NotFoundException. When the group has no label, the permission's own label is the closest thing I have.

I'll keep the group label as the first choice because it still works where groups carry labels. I'll only use pi.labelRes when the group's labelRes is 0. The icon path already treats a zero id as "none", so it doesn't need a change here. pi.labelRes could also be 0 for some permission, so that case may still need a look. A Robolectric test should register a permission whose group has labelRes 0 and check that the row shows the permission's label. A second case should check that a labelled group still shows the group label.